The comment data store's methods now go by different names: loadComments, loadReplies, getComment and addComment. This follows the same renaming already applied to the feed, draft and theme stores. CommentRepository still calls the old names (getComments, getReplies, addComment, replyComment), so it no longer matches the store it depends on. The repository needs to call the store under its current names. Everything callers rely on must stay the same: Section results, mapping through the entity mapper, and store errors passed through untouched.

Today each CommentRepository method gets a store from dataStoreFactory.createCommentStore(), calls the store method with the same name, and maps the result through entityMapper.transform. The list methods, getComments and getReplies, pass the whole entity list to the mapper in one call. addComment and replyComment map a single CommentEntity to a Section. Nothing catches errors, so they reach the subscriber as they are. The store side has moved to the load/get/add vocabulary that the other repositories now use, so the old calls no longer line up.

I am only retargeting the calls. getComments will call loadComments and getReplies will call loadReplies. addComment will call getComment, and replyComment will call the store's addComment. The single-entity pairing does not follow the names one to one, so before relying on it I need to check what each of the store's getComment and addComment actually does. The Func1 bodies, the mapper calls and the return types stay the same. I could instead keep the old method names on the store as aliases, but that would leave two names for each operation on one interface. It would also make this store differ from the feed and draft stores, which have already dropped their old names.

deleteComment and anything else between these methods still needs a check against the new store interface. The store implementations and any test doubles of the store probably need the same renames. A test should mock the store and check that each repository method calls exactly the intended store method once. It should also check that the mapper output is what comes out, and that a store error reaches the subscriber without change.